When the left-hand group list reloads with fewer entries than before, the row the user had chosen can fall past the end of the new list. The highlight and the right-hand panel then point at a row that no longer exists. In that case the first group should become selected and the right panel should show its contents.

The fragment keeps `selectedIndex` as a position. `getView` colours rows against it, and the field is deliberately not reset when `requestLeftList` repopulates `peopleList`, so a refresh keeps the same position highlighted. That works while the list stays the same length or grows. If the user picked, say, the third group and a refresh brings back only one, the index points past the end. Nothing is highlighted, and whatever later reads `peopleList` at that index, probably `updateRightPanel`, risks an out-of-range lookup or a stale panel.

I could reset the index on every reload, but that would throw away the intended behaviour of keeping the user's choice. Matching by code would be a larger redesign. So I clamp it: right after the loop fills `peopleList` and before the provisional default and `updateRightPanel` run, if `selectedIndex >= peopleList.size()` I set it to zero. An empty list also ends at zero, and that case still needs a look downstream. I'll update the field and `refresh` docs to match. A test should select the third group, shrink the user's modules, call `refresh`, and wait until the list has one row and the right grid shows that group's items.